The activities each declare their own public static constant named `zero` whose only job is to compare the ad counter's remainder against 0. It adds noise and hides a simple check. Tidy this up so the ad-frequency condition reads plainly, with no change in behaviour.

Right now `Norj` declares `public static final int zero = 0`. Its click handler shows the interstitial when `AppConfig.adCounter % 4 == zero` and the ad is loaded. It then increments the counter either way. `Secondact` has its own copy of the same constant, which feeds the identical multiple-of-4 check in its page-change callback. The constant carries no meaning beyond the literal, and it duplicates a name across classes. I'll drop it and compare against 0 directly. That seems better than hoisting a shared constant into `AppConfig`, because there's no configurable value to name here. The counter logic stays untouched, including the increment that happens even when no ad is shown.

Because the field is public static, something else might reference `Norj.zero` or `Secondact.zero`. That still needs a search before I delete it. A test could pin down that ads show on counter values 0, 4, 8 and that the counter still advances on every click or page selection.